The feedback screen's content class is very hard to read. Its stored fields and constructor parameters have names that suggest meal galleries, recipe imports, banners and premium status, which have nothing to do with a feedback form. Anyone fixing a feedback bug has to work out by hand which value is the subject, the message, the email, the category, the UI state, the submit flag and the view model. I want the names to say what each value is for, and the comments to match, while the screen looks and behaves exactly as it does now.

FeedbackFormContent holds nine values handed in through its constructor: five state holders of the unclearly named type w0.U_2, a FitnessGoal, a boolean, a FeedbackViewModel and a Context. When it composes, it draws a header card and then a form card built from SettingsFormContent, which gets these values in constructor order. Then, inside a group opened with composer.X(-15366568) and closed by composer.r(false), it draws a history card through ProgressScreenContent, but only when the state cast to FeedbackUiState has both isLoggedIn and backendEnabled set. None of that logic is wrong. The trouble is that the names describe some other screen entirely.

The fifth state holder, today called $bannerState, is plainly the UI state, because it is cast to FeedbackUiState and decides whether the history card is shown. The other names I take from how the form builder uses each argument: the first three are the subject, message and email text, the FitnessGoal is the chosen category with a state holder next to it for the category, the boolean is whether the form can be submitted, and the view model is the feedback view model. I still need to check that reading against SettingsFormContent before I commit to the names, because a wrong name here would be worse than the meaningless ones it replaces.

I am only renaming. I leave the constructor's parameter order, the field types and the argument order passed to SettingsFormContent alone. Reordering things to group related values would be tempting, but every caller and the form builder depend on that order, and a swap between two same-typed w0.U_2 values would compile without complaint and quietly bind the wrong field. The FitnessGoal type on the category is odd too, but changing a type spreads into other code, so I keep this to names. I also fix the comment that says the group is closed "whether or not the banner is emitted". The card in question is the history card, and the comment should describe it.

Within the file the renames have to be applied everywhere: the field declarations, the constructor parameters and assignments, the locals copied from the fields before the form card is built, the condition that reads FeedbackUiState, and the ProgressScreenContent call, which should now receive uiState. These fields are public, so I also need to make sure no other code reads them by their old names. I expect nothing does, but it needs a look.

Edge cases are about keeping composition the same. The X/r group has to stay exactly where it is so the slot structure matches whether or not the history card shows. The keys 2121189742 and -1767898734, the flags 54 and 0, and the 18 passed to ProgressScreenContent stay as they are. The condition keeps reading the same state twice and must still require both isLoggedIn and backendEnabled.

Since behaviour should not change, a test should pin down what is visible now. With a state that is signed in and has the backend enabled, the history card appears. With either flag off, it does not. A second check is that text typed into the subject, message and email fields and the selected category reach the view model unchanged, and that submit is enabled only when canSubmit is true. That catches any argument that ended up bound to the wrong slot.